The wish-posting screen's code uses names that don't match the data they carry. The field called `name` holds the picture path. `amount` holds the wish title. `picPath` holds the description and `remark` holds the amount. The edit-text fields are crossed in the same way, and so are the parameter names of `PostFundActivity.start`. Anyone reading or changing this screen, its submit listener or its result callback has to untangle the mapping first, and a slip there would send the wrong value to the server. The names should say what each value is. What the screen shows and submits must not change.

Right now `initViews` reads the launch extras by position. `name` is read from 1, `amount` from 2, `remark` from 3, `categoryId` from 4 and `picPath` from 5. Then `name` goes to `ImageLoaderHelper.displayImage` and `amount` becomes the title text. `picPath` fills the field bound to `et_wish_amount`, and `remark` fills the field bound to `et_wish_name`, which also gets the `FundAmountWatcher`. So by usage, position 1 is really the picture path, 2 the wish name, 3 the amount and 5 the description. The layout ids are crossed too. `et_wish_name` is the amount input, `et_wish_amount` the description and `tv_wish_description` the name. Each wrong label was matched by another wrong label, so the screen works, but it can't be read.

I could rename the values to fit their current labels. That would mean reordering the extras or the call arguments, and every caller of `start` would have to change too. The safer choice is to keep the wire order fixed and rename what sits on each side of it. The fields and `start` parameters become `openIid`, `picPath`, `name`, `amount`, `categoryId`, `remark`, `isPublic`, `pattern`, matching positions 0 through 7. The argument types line up exactly as before: four strings, an int, a string, a boolean and a string. So existing call sites still compile and still put the same value in the same slot. Their argument expressions probably deserve a look to confirm they really pass the picture path second, as the display code implies. I'll also fix the position list in the Javadoc on `start`.

For the views, I'll leave the layout ids alone. Renaming them would reach into the XML and possibly other references. Instead, the Java fields get honest names. `amountEdit` binds `et_wish_name`, `remarkEdit` binds `et_wish_amount` and `nameEdit` binds `tv_wish_description`. A short comment will record that the ids are misleading. The amount watcher stays on the same view, now through `amountEdit`, and the emoji filter stays on the description view through `remarkEdit`. `titleView` and `nameEdit` both look up `tv_wish_description`. It's unclear why, but that binding is untouched here.

The renames spread to two collaborators that read the activity's package-level fields. In `FundPostClickListener`, the validation chain has to refer to `nameEdit`, `amountEdit` and `remarkEdit`, paired with the name, amount and description prompts, in that order. The `PostWishParam` setters then read from the matching fields, and `setPicPath` uses `picPath`. The `Double.parseDouble` call and its comment must now point at `amountEdit`, and the comment about the crossed mapping goes away. In `FundPostCallback`, the value passed to `PostWishResultActivity.start` that used to be `activity.name` becomes `activity.picPath`. It's the same extra either way.

The null checks keep the same meaning. Each extra that isn't supplied leaves its view's layout text alone. `categoryId` still defaults to -1 and only reaches `categoryFragment.setCategory` when it is 0 or more. I'll reorder the read statements and the null-check blocks to follow the new names. Nothing about which view receives which extra should move.

A test should launch the activity through `start` with distinct values in every slot. It should assert that the picture loader gets position 1 and the title view shows position 2. The amount input should hold position 3 and the description input position 5. Driving the submit button should then show the built `PostWishParam` carrying the name, amount, description and picture path from the right views and extra. The result screen should also get the picture path. If these assertions pass both before and after, the rename changed no behavior.